Several callers expect helpers that this Kotlin extensions file does not provide. There is no extension for making a View visible beside gone(), and no JSON helper under the name they use. There is also no way to call Context.viewEventWithParams with the mask/marker default-argument form as a normal extension. Those callers cannot build until the missing helpers exist.

Today the file has View.gone() but no matching extension that sets visibility to View.VISIBLE. For viewEventWithParams, the mask/marker default handling only exists as the top-level function with the odd backticked name `viewEventWithParams$default`. That form is awkward to call as an extension on Context. A toJson() is reachable on Any, but nothing here is named toJson2. Callers elsewhere probably want these names, the same way the Utils class is gaining getNetworkType2 and Base64 wrappers.

I'll make each one a thin delegate so nothing gets a second implementation. show2 sets VISIBLE. toJson2 returns toJson(). The new viewEventWithParams overload follows the existing default helper exactly: if the bit with value 2 in mask is set, params becomes null, otherwise it passes through. marker is ignored. The null case still works because the base function swaps null for an empty map. A test should check that mask 2 drops params, that mask 0 keeps them, and that show2 leaves the view VISIBLE.